Several Robolectric tests each carry their own copy of the same device setup. That includes granting the app's requested permissions, installing the SMS companion app with its service, and picking a day the main screen shows. The launcher test duplicates the permission grant. This setup should live in one shared place, so the tests stay consistent and a change to it is made once.

The launcher test's start() gets the PackageManager, reads the app's own PackageInfo with GET_PERMISSIONS, and has the shadow Application grant info.requestedPermissions. The shared test fixture is meant to cover exactly this, since it describes itself as what happens before a screen opens: permissions and the database. So I replace the three lines with a call to AppFixture.grantPermissions(). The fixture already imports PackageManager, so it probably holds that method already, but I need to check that it grants the same requested permissions the same way. With the pm local gone, I query launcher activities through app.getPackageManager() directly and drop the PackageInfo and PackageManager imports.

In the same pass, the SMS-app installation copied into RemindersTest and MessagesTest moves into the fixture as installSmsApp(). MainScreenTest's futureDay becomes shownDay, which moves a Sunday on to Monday. MessagesTest then uses shownDay(0) so a reservation made "today" still lands on a day the main screen shows when today is a Sunday. For the launcher test, the thing to pin down is that it still resolves and starts the launcher activity with permissions granted.